The target-language picker on the image translation preview screen still relies on the old menu library's listener type and on the activity's former target-language field. Both have been reorganized, so it no longer compiles. Choosing a target language must keep storing, persisting and retranslating exactly as before.

Today LangToSelectListener implements MenuLibrary.ItemSelectListener, imported from the menu package. On selection it reads langArray entry index + 1, writes the "value" to mActivity.toLang, and saves it under "_key_trans_lang_to". It then calls loadLanguages and startTranslation. Most of the sibling listeners are moving to AnchoredListDialog.ItemSelectListener in app.dialog. The activity's language fields are probably being shortened to from and to, as LangFromSelectListener suggests. So I swap the import and the implemented interface, and assign to mActivity.to.

I keep the off-by-one mapping, the preference key and the call order untouched. The target menu is meant to skip entry 0, and a JSONException still only gets logged. I still need to check that ImageTransPreviewActivity really exposes a public field named to. I also need to confirm the new interface's callback signature matches the existing override. A test should pin this down: picking index i sets to, and persists, the value at i + 1.